The navigation helper methods on OtpFragmentDirections that forward to ClweFragmentDirections take a parameter named only `str`. That name hides what the value is: IDE hints, generated docs and code review all show a meaningless name. The parameter should be named for the login identifier it carries, matching how the other navigation Directions and Args classes are being cleaned up. Call-site behavior must not change.

Right now `actionClweNavigatePrefill`, `actionNavigateClweCreateCredential` and `actionNavigateClweLoginInfoCreated` on OtpFragmentDirections each take one non-null String called `str`. Each passes it straight to the matching ClweFragmentDirections factory and returns the resulting action object. The methods work. The problem is only that the signature says nothing about the value. Going by what these Clwe actions do, the value is the user's login identifier, so I'll name it `loginId`. The same cleanup is happening in the sibling classes: `resourceId` in the international address directions, `user` and `provisionTotp` in the TOTP args, and `title` and the account fields in the address args. In those classes the new names are camel-case forms of the argument keys, so OtpFragmentDirections should follow the same pattern.

The rename stays inside the methods. Java callers bind by position, so nothing that calls these methods has to change, and the behavior is identical. The `@NonNull` annotations and the forwarding calls stay as they are. I should still look at the ClweFragmentDirections side. It probably has the same `str` naming, and whatever key it actually uses should confirm that `loginId` is the right name. A rename needs no new test. The existing navigation tests only need to keep passing to show the delegation still behaves the same.